Several Robolectric fragment tests each define their own private helper that reaches into the fake server's store and pulls out the first entry of the "users" array. The helpers go by different names, such as seedUser and user, but the body is the same each time. The duplication is noisy, and a change to the seed layout would have to be repeated in every test class. The tests should get the seeded user from one shared place on the test harness. Test behaviour must stay the same: tweak a field, open the page, assert on the stored value.

In the alipay withdraw test there is a private static seedUser() that calls server.store().getAsJsonArray("users").get(0).getAsJsonObject(). The tests use it to set "money" or "is_sign" before opening grid page "13", and afterwards to read "money" back. For example, they check that 326.5 drops to 226.5 after a withdrawal and that 60 stays 60 when the balance is too low. RedeemOfflineFragmentTest has the same helper. The script tests call theirs user() and build it from AppHarness.server(). The lookup is identical everywhere, so I want it to live on AppHarness.

I'll add a static seedUser() to AppHarness and replace every call site with AppHarness.seedUser(). It has to return the live JsonObject from the store, not a copy. The tests mutate it before a page loads and read it after the fake server writes to it, so a snapshot would break both the "226.5" assertion and the exam_5 assertions. I'm choosing seedUser over user because the name says it is the seed record. Keeping the accessor per class with a shared base class was another option, but the tests already lean on AppHarness statics such as click, waitFor, started and top, so one more static fits better.

The script tests are part of the same sweep. They use ScriptSteps.home() and ScriptSteps.started(), which look like duplicates of AppHarness.launchHome() and AppHarness.started(), so I'll move them onto the harness as well. Their extra @After closePages() calling ScriptSteps.closeAll() goes away. I still need to check whether the harness now tears pages down itself, so that activities don't leak between tests. Once the helpers are gone, the now-unused imports (JsonObject in some files, RecyclerView in TaskScripExamFragmentTest) should be dropped.

The "is_sign" case matters: unsignedUserCannotWithdraw resets it to 1 in a finally block, and the restore() @After methods put exam_5 and intro_c1 back. Those resets must keep hitting the same shared store object, since later tests depend on it. No new test is needed. The existing assertions on the stored money, exchange_days and exam_5 values already confirm that the shared accessor returns the live seeded record.